Code that sends outgoing network messages through the current scene calls the scene under three different names: sendMessage, handleMessage, and an unclear one-letter a. That makes it hard to find every place that talks to the server, or to tell which call does what. We want a single clear name used for this everywhere, with each request still sent exactly as before.

In FieldScreen, each handler builds a NetMessage, writes a body where needed, and hands it to GameEngine.getInstance().getScene().sendMessage(net). This happens in the level-select branches, including the one with no return that falls into the shared return of case 3, and in the setup path that requests message 14592 before field data arrives. Elsewhere the same kind of outgoing message goes through getScene().a(...) or getScene().handleMessage(...). These are probably the same send path under different names, but I still need to check the scene class to confirm that they behave alike before I merge them. I will route every caller through one method, send, and keep the old names only if something outside the project depends on them.

The rename must not change anything in the case blocks. The fall-through branch still sends once and then reaches case 3's shared return. ActionManager.addAction still runs after the send in the branch that registers 14610 to 14595. The same rename covers the other callers: FieldOpenListener, ForgeStartListener, ClaimButtonListener, RewardPanel, MenuAction, the chat and item actions, ExitHandler, and PacketDispatcher. PacketDispatcher forwards responsePacket.message through handleMessage today, so that one needs a check that it really sends and does not process incoming data. A test should confirm that each path, for example the 14592 request on setup, still puts exactly one message with the right id and body on the wire.